HeartbeatRunnable, which lives with the Piano media session in app.storage, is built against PianoProperty and carries a default branch that reaches into PlaybackController. Session heartbeats should send events with the same property type the session code uses, and the runnable should do only the heartbeat and Function0 work.

Today HeartbeatRunnable switches on mode. Mode 0 casts the target to PianoMediaSession and sends "av.heartbeat" with an empty PianoProperty array and a HeartbeatCallback. Mode 1 invokes a Function0. Any other mode casts the target to PlaybackController, sets updatePending and calls update(). The tracker code that builds and uses the session, VideoPlaybackTracker and PianoMediaTracker, already works with h_2 property arrays, so the heartbeat should pass h_2[0] as well. The default branch is unrelated playback-controller work folded into the same runnable. I remove it rather than keep a class that serves two subsystems, and with it go the PlaybackController and PianoProperty imports.

I make the same change in the sibling classes. BufferHeartbeatRunnable loses its PlaybackBuffer and BufferMonitor branches, and RebufferHeartbeatRunnable switches to h_2. The trimmed switch has no default, so any mode other than 0 or 1 now does nothing. Before I drop the branch, I still need to check whether anything constructs this runnable with such a mode for a PlaybackController, because that work would silently stop. A test should pin down that mode 0 sends "av.heartbeat" with an empty property array and mode 1 invokes the Function0.